The local variables that hold the server's "state" flag in Student_WoDeFragment's response handlers have meaningless names such as `stu` and `t`. The same flag is named inconsistently across the app, so the code is harder to read. Give these variables a consistent, descriptive name with no change in behaviour.

In the handler of Student_WoDeFragment, two branches parse a JSON reply and read its "state" boolean. The profile-load case stores it in `stu`, and the logout case stores it in `t`. Neither name says what it holds. Other classes use still other names for the same flag, such as `ISOpenTrue`, `exit` and `object1`. I'm naming it `state` everywhere because that matches the JSON key and is the obvious name a reader expects. A name like `success` would add an interpretation the server doesn't promise.

Each variable lives only inside its own try block within a separate case, so using `state` in both cases can't clash. I still need to check that no field or enclosing variable called `state` is shadowed. Nothing about the flow changes: the same key is read and the same branches run. A smoke test of login display and logout only has to confirm identical behaviour.